When a Repom financial entry is settled for only part of its value (a partial amount is given), the code still runs the full-settlement preparation first. That wastes work and can probably make partial settlements fail for reasons that only matter to a full settlement. Partial settlements should not depend on that preparation. Full settlements should behave exactly as they do today.

Right now, after the updated finVO is stored through persistent.setValueObject, the method always builds a BaixaHelper for nuFin and usuarioLogado. It then calls montaDadosBaixa(dtBaixa, false, false), sets the bank account from CODCTABCOINT and sets the operation type from CODTIPOPERBAIREPOM. Only after all that does it check vlrBaixaParcial. The helper and the DadosBaixa it builds are used only when vlrBaixaParcial is null, through helper.baixar. For a partial settlement that setup is dead work. montaDadosBaixa probably loads and checks the title for a full write-off, so it may throw or cost time in cases where we never call baixar.

I'll move the helper construction and the DadosBaixa setup inside the vlrBaixaParcial == null branch, so they exist only where they are used. Keeping them outside behind a second identical condition would just duplicate the check. Once moved, helper and dadosBaixa are scoped to that block. I need to check that the partial branch and the rest of the method don't refer to them, or the code won't compile. A test should confirm two things. First, a partial settlement never builds the full-settlement data. Second, a full settlement still calls baixar with the integration account and the configured operation type, and still fails the whole block when the settlement is left waiting for a limit release.